The pre-settlement confirmation screen's ViewModel, along with several other contract and saving-plan ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens that obtain these ViewModels through Hilt probably fail at runtime. They should be provided by Hilt so the screens can load them.

ContractPayLoanPreSettlementConfirmScreenViewModel already has an @Inject constructor and launches its payLoanPreSettlement collection in viewModelScope. Without the class-level Hilt ViewModel marker, though, Hilt generates no ViewModel binding for it. A call such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot build it, since the default factory has no way to pass the PayLoanPreSettlementUseCase. The same gap exists across a set of sibling ViewModels in the contracts and saving-plans features. Some of them extend BaseViewModel rather than ViewModel, and MyProfitsFilterViewModel has an empty constructor.

The fix is to annotate each class with @HiltViewModel and import it, leaving the constructors alone. I prefer this over writing manual ViewModelProvider.Factory classes because the @Inject constructors already state the dependencies. I still need to check that every constructor parameter has a binding in a Hilt module, because annotating the class makes missing bindings fail at compile time. I also need to check that these modules apply the Hilt plugin and kapt/ksp, and that BaseViewModel ultimately extends ViewModel. A Hilt test that injects each ViewModel through the factory would pin this down.